The composable content lambdas, such as the service toggle icon, currently implement the project's own three-argument callback interface with a method called b. They should be standard Kotlin three-argument functions instead. That way they plug into Compose and Kotlin APIs directly, and the code reads clearly.

ToggleIconLambda implements b6.q_2, and its single method b(Object, Object, Object) takes a box scope, the composer state holder and a change flag, then draws the rotation icon whose description and tint follow the DndManager. Structurally, q_2 is just a three-argument function. Because it is a separate type, anything that expects a real Kotlin Function3 can't take these lambdas without an adapter, and the name b says nothing. I could wrap each instance in an adapter at the call sites. Making the class implement kotlin.jvm.functions.Function3 and renaming b to invoke is simpler, and the body stays the same.

The same swap is needed in the sibling lambdas: ServiceStatusLambda, TimeRangeComposable, SettingsItems, c_2, ModeButtonContent, the sound and vibration sections, and VibrationPatternPicker. The b6.q_2 import goes away here. Any caller that still calls .b(...) or casts to q_2 needs a look, because both would now fail. A test should confirm the instance is a Function3 and that invoke still returns Unit after composing.